The fractional size modifier node has two public spec fields whose names suggest a minimum and a maximum. In fact one scales to the width and the other to the height. Anyone configuring the node can easily pass the wrong value, and a comment in the code has to explain the mismatch. Rename the fields so each name says which dimension it controls. Measurement behaviour must stay exactly the same.

In `FractionalSizeNode.measure`, `minSpec` feeds `minW` and `maxSpec` feeds `minH`. In each case, if the spec is non-null and its value is not `Integer.MAX_VALUE`, the value is multiplied by `fraction` and rounded with `FloatMath.roundToInt`. Otherwise the result stays `Integer.MAX_VALUE`, which means the incoming constraints are used. So the names lie: `maxSpec` has nothing to do with a maximum. The extra comment saying it "scales to the height, not a maximum" shows how confusing this is. I'll rename the fields to `widthSpec` and `heightSpec` and drop that comment, because the names now say it. The comment about a spec of 200 with fraction 0.5 giving 100 still holds.

The alternative is to keep the names and document them better, but these are public fields. The name is the contract callers read, so fixing the name is the real fix. The null check, the `Integer.MAX_VALUE` sentinel, the rounding and everything after `minW`/`minH` stay as they are. Because the fields are public, any code that sets `minSpec` or `maxSpec` will stop compiling. That code needs a search and update, and I should make sure the old min spec goes to width and the old max spec goes to height. A test should confirm that a width spec of 200 with fraction 0.5 gives a width of 100, that the height spec drives the height on its own, and that null or `Integer.MAX_VALUE` specs still fall back to the incoming constraints.